The splash screen depends on helpers that now exist in several copies across the codebase: more than one network checker with different method names, more than one preferences holder, more than one base activity and more than one rate-prompt state. Screens call whichever copy they happened to import, so the same check or preference is read by differently named code in different places. I want the splash screen on the single shared version of each, with unchanged behaviour: the same consent gating, the same ad-group routing and the same online check before the splash ad.

Today the splash activity extends splashads.BaseAdActivity, which exposes the layout as an overridden layoutId property. It reads preferences through preferences.UserPrefs and checks connectivity through network.NetworkChecker.isAvailable plus a utils.isNetworkAvailable extension. It also imports state.RatePromptState. The sound handlers and onboarding screens are each moving to one network helper, app.utils.NetworkUtils.isNetworkAvailable, one app.state.RatePromptState and one base.BaseActivity. Leaving the splash screen on the old copies would keep those packages alive for this one caller, so I am moving it in the same pass.

The preferences side needs a new shared holder, app.prefs.AppPrefs. It holds the default SharedPreferences, which GlobalApp assigns at start, and exposes prefs, getOpenCount and getGroup. Every UserPrefs call in the splash screen maps onto it one for one. That covers the four getGroup comparisons against INITIAL_VALUE + 1, the group calculation that folds anything above 1 into the alternate slot, the two consent_app and user_global reads that decide whether to ask for consent, and the two commit() writes in onConsentNotRequired and the consent callback. The key names stay the same, so consent answers already stored from earlier launches are still honoured. One thing I must confirm is that the old getGroup read the same key, ad_group, with the same default of 0. If it did not, existing users would silently change ad group. AppPrefs.prefs dereferences preferences with !!, so it fails if GlobalApp has not set it yet. The splash runs after Application.onCreate, so this is probably fine, but I want that ordering checked.

I could have kept UserPrefs and NetworkChecker as thin forwarding shims, or added typealiases, and changed nothing here. That would leave two names for one thing, which is the problem in the first place, so I am replacing the call sites directly. The base class changes from BaseAdActivity to base.BaseActivity. That base declares the layout as a getLayoutId() function, as LanguageActivity overrides it, so the property override becomes a function override. Before I drop BaseAdActivity I still need to check whether it supplied anything the splash screen relies on, such as ad or lifecycle hooks. Anything it did supply has to move into the activity itself or into the shared base.

Connectivity needs the same care. The splash ad loader now gates on NetworkUtils.isNetworkAvailable instead of NetworkChecker.isAvailable, and the extension import moves to app.utils. If the old and new checks differ, for example transport-only versus validated internet, the splash interstitial could start or skip in cases where it did not before. I will compare them.

RatePromptState moves to app.state. Elsewhere its fields are being renamed: enabled becomes showFirstAdPage and adTwoLoaded becomes showSecondAdPage. I need to check whether the splash screen touches any of those fields outside the lines I am editing, and rename those uses to match. Other callers have to move too: SoundPlayHandler, StartWithPermissionAction, ViewMenuAction, OnBoardingFragment3, OnBoardingActivity and LanguageActivity all switch imports. Some of them also pick up renamed overrides such as initViews and setupListeners, and the renamed setOnClick helper.

Tests should pin the ad routing by group. Group 1 should load the primary language and onboarding natives, and any other group the alternates. The click native should treat group 0 and group 1 as primary and 2 or more as alternate. For consent, the prompt should appear only when neither stored flag is set and consent is still required. Not-required should persist user_global before the timer starts, agreement should persist consent_app, and refusal should persist nothing. Finally, the splash loader should not start when the network check returns false.